Two test classes each read a menu's description text file on their own. MenuTest has a private helper for it, and SlideShowTest builds the same path inline with Files.readAllLines. The duplication means the path convention lives in two places and can drift. Tests that check a menu's description text should all get the expected lines the same way. Test behaviour should not change.

MenuTest has a private static description(menu) helper. It reads every line of Global.HOMEPATH + menu + "/Description/description.txt" and is used for DpMenu and VvMenu. SlideShowTest repeats that path inline for YdtMenu. The test already goes through the Screens test utility for everything else (onEdt, frame, find, button), so Screens is the natural home for a shared description(String) that returns List<String> and throws Exception like the current helper. Another option is a protected base class, but the tests already use static helpers, so a static method on Screens fits better. The Screens class is package-private, which probably means every test sits in the same package and can reach it.

In MenuTest, the private helper goes, and its two call sites switch to Screens.description. The java.io.File and java.nio.file.Files imports also go, since nothing else in the class uses them. In SlideShowTest, only the Files import can go, because File is still imported there and still needed elsewhere. Screens gains both imports. The assertions stay as they are: the whole text joined with "\n" plus a trailing newline for DpMenu and YdtMenu, and the split across two InfoTextAreas for VvMenu. So passing tests after the move is enough to confirm the helper behaves the same.